When a free car drops off the free-cars map, for example because someone reserves it, the car filter menu stops matching the cars. A remaining car can end up with two entries, or with an entry tied to the wrong car, so tapping a plate toggles the wrong one. The filter should always list each remaining car exactly once, and tapping a plate should affect only that car.

In MapFragment, each filter menu item's id is the loop position plus one, counted over non-null entries. A known car gets a new item only when filterMenu.findItem(i + 1) is null. Once a car leaves the list, the cars after it move up a position. A known car is then looked up under an id it never had. That id is either free, so the car gets a second item, or it belongs to another car's item, so the car's own item is never found. In both cases the link between menu ids and cars breaks. The car id is already the key of mapHelperHashMap and stays the same across list changes. I'll use obj.getCarId() as the menu item id, both when adding an item and in the findItem check. The order argument can stay the position plus one, so the sort order is unchanged. I'll also update the comments so they describe the new ids.

The test starts with three cars and reserves car 2, then waits until the map shows two. Only plate items starting with "1CX" are collected, because the filter menu probably holds other entries as well. The test checks that exactly "1CX 0001" and "1CX 0003" remain, in that order. It then taps "1CX 0003" and expects only car 1 to stay visible. That proves the tap reached the shifted car and not whatever now holds its old position id.